Logging in the permission-result handler and elsewhere goes through calls like t.a.a.a("...").a("..."). These hide which logger, tag and level are meant, so the code is hard to read and maintain. The same events should go through the Timber API by name. Each event should keep its current tag and message so the analytics tree that forwards tagged messages still receives them.

Once storage access is granted, PermissionResultHandler creates the folder if it is missing. It then logs a "Permission Granted" event and, depending on actionType 1–4, logs a screen-specific event before starting StatusImages, StatusVideo, SavedMediaActivity or DashBoardActivity. Every log goes through the unclear t.a.a.a(tag).a(message) chain. Elsewhere, the analytics tree AnalyticsLogTree is being moved onto Timber.Tree, with its override becoming log(priority, tag, message, t). So callers should use timber.log.Timber directly, and here that means Timber.tag(...).e(...).

I keep every tag string and message exactly as it is: "Permission Granted"/"user-grantedPermion", "Status_Images", "Status_Video", "Saved_Media", "Messages_Recovery". AnalyticsLogTree uses the tag as the bundle key and drops untagged messages, so a renamed tag would silently break the analytics. I use .e() to match the other screen-event calls, such as Dashboard's "user-Activity" and MediaPlayer's "user-viewedVideo". The tree doesn't seem to filter by priority, but I still need to check that. I'm not changing navigation or the ignored mkdir result. A test should plant a fake Tree, run each actionType, and check that the tag/message pairs arrive unchanged and that the right activity is started.